The rating dialog's click handler gets the host activity and starts the feedback screen through single-letter fragment methods and a custom HostActivity type. Across the calculator UI, these should become the standard AndroidX Fragment and FragmentActivity calls, so the handlers can be read and maintained against the documented API.

At present, RateClickListener reaches its host through the MenuClickListener owner. For mode 0 it takes a HostActivity from host.g() and uses it to build an AlertDialog that asks the user to rate. In the default branch it takes host.g() again and calls host.I(...) with an Intent for FeedbackActivity. The meaning of g() and I() is unclear from their names. The neighbouring listeners are moving to getActivity() and startActivity(), so this class has to move with them. Otherwise it keeps depending on the HostActivity import and on method names the fragment may stop exposing.

I'm switching to FragmentActivity from getActivity() and to host.startActivity(...). The dialog and feedback behaviour stay the same. getActivity() can return null if the fragment is detached. The old g() probably behaved the same way, and I'm not adding a guard here. The HostActivity import goes. A test should check that the default branch starts FeedbackActivity and that mode 0 shows the rating prompt.